Our XLIFF controllers and actions are full of explicit downcasts on lookups that already say what they return: UI elements fetched by class from the element holder, their active sub-elements, notes search results from the plain index, and project configuration items fetched by class. The casts are noise, make the code harder to read, and hide whether the lookups are really type-checked. Please clean these call sites so they read naturally without redundant casts. The notes dialog, notes table, editor and toolbar must behave exactly as they do now.

Right now the notes-removal controller looks up EditorToolbar, NotesTable and XliffEditor through getWuiElementHolder().getElement(X.class) and casts each result to X. It then calls getActiveSubElement() and casts again to SingleEditorToolbar, SingleNotesTable or SingleXliffEditor. In updateXliffHolder it also casts the result of getPlainIndex().getSegmentElements(new NoteElementsFilter(), ...) to NotesElementSearchResult. Every one of these casts restates a type the call already carries: the class literal, the container's own sub-element type, or the filter passed in.

These accessors are probably typed now, either generic on the class argument or parameterised by the container and filter. That makes the casts redundant, and the compiler can check the assignments instead of trusting them at runtime. AddNewNoteController, SplitMergeAction and ApplyTableFilterAction have the same pattern, including getProjectConfigurationItem(...) casts. So I'm doing this as one sweep rather than file by file. I could keep the casts, since they're harmless at runtime, or wrap the lookups in small typed helper methods per controller. The first keeps the clutter. The second adds indirection for no gain. Dropping the casts and letting inference do the work is the smallest change and gives the strongest checking.

The risky spots are where inference has to line up exactly. The getSegmentElements result only assigns cleanly to NotesElementSearchResult if its signature ties the return type to the filter type, so I need to confirm that. getActiveSubElement() only returns SingleEditorToolbar and the others if EditorToolbar, NotesTable and XliffEditor bind their sub-element type, and that still needs a look. If any of them were raw, the assignment would become an unchecked conversion or fail to compile. The @SuppressWarnings annotations ("unchecked", and "rawtypes" on the toolbar) stay on these locals for now. Afterwards I should check whether they still suppress anything, because if they don't, they're just masking future warnings.

Behaviour should not change at all. The main check is that the whole project compiles without the casts and without new unchecked warnings. For tests, I want to pin down what the notes flows actually do. Removing notes sets the notes table count and marks it for refresh, disables the export-note toolbar button, and refreshes the editor's transformed segment. Adding a note enables the export button and updates the count from the notes index result. Split/merge and table filtering must keep refreshing the notes table count.